The Heikin-Ashi COLT study gives wrong signals in two places, and it can fail early in a series. The up-trend "keep" chain continues on the wrong condition. The down-side check on the two TP averages tests the wrong direction. Bars where the slow moving average is not yet available are not handled. Signals should match the intended rules, and early bars should be skipped cleanly.

Right now the KEEPALL value g2 is g, or keeping together with either c0 >= o0 or e1. The intended continuation rule is simpler. A kept chain should go on when the current close is at or above its open, or at or above the prior close, so I compare c0 >= c1 directly and drop e1 here. The down-side block is meant to mirror the up-trend logic. Its comment says it fires when the second-pass TP average is above the HA one. With x4 - x2 < 0, the condition fires when x4 is below x2. I'm reading x4 as the second-pass average, so the sign should be x2 - x4 < 0. I should probably confirm those roles where x2 and x4 are assigned before relying on that.

series.ma for the slow average is probably null until enough bars exist for period2. The comparison c0 < slow would then fail on a null, so I return early when slow is null. That matches how keeping is already handled with a null return. RESULT has already been stored at that point, so only the long-term state waits. Tests should cover a case where c0 >= c1 but c0 < o0 keeps the chain going. They should also cover a case where x2 < x4 sets KEEPING2, and a series shorter than period2 that runs without errors.